Shared-preferences lookups across the app pass a bare 0 as the file mode, for example the tip-sheet check in HitListToVisitFragment. That hides intent and reads like a magic number. Every such call should state the private mode explicitly. Behaviour must stay the same.

In HitListToVisitFragment, the once-per-install tip sheet reads "FM_Prefs" through ShellUtils.getSharedPreferences with a mode argument of 0. It checks whether "hitListTipped" is present, and if not it opens the sheet and commits the flag. The same literal 0 turns up in other fragments and in FMApplication, which uses getShellSharedPreferences. Context.MODE_PRIVATE is the named constant for that value in Android. Swapping it in leaves the opened file and its access the same, and it tells the reader what the argument means.

I'm keeping this a plain substitution and not moving the mode inside ShellUtils. The helper still takes a mode parameter, and each caller reads more clearly when the mode is visible at the call site. Every file I touch needs an android.content.Context import. Some already have one, so this file's imports still need a look. Nothing functional changes, so no new test is needed beyond checking that the tip flag still persists.